Recycled rows in the store, job and "my applications" lists can show another row's picture. A row scrolled into place, or re-bound after a filter, keeps the image left by the last item it showed. It may also get that item's late-arriving image. Each row should show only its own store's photo, or the default picture when it has no usable image. A wrong photo misleads job seekers and recruiters.

Today ApplyedAdapter, JobAdapter and StoreAdapter only touch the image view when the first URL entry is non-empty and has a dot. Then they call the Volley ImageLoader's get with a listener on that view and discard the returned ImageContainer. A row re-bound to a job without an image keeps the old picture. A row re-bound to one with an image can still be overwritten by the previous item's request finishing later. In each bind I will first cancel the container kept in the view's tag, then set default_bg_s, then store the new container in the tag. Setting the default unconditionally covers the empty and dot-less cases. Cancelling covers the stale-response race. Only checking the URL would leave the race open. I am assuming nothing else in these adapters uses the view's tag, which still needs a check.

The tests should pin down two things. In CustomerCentreRulesTest, a store image the test server can't serve first produces error_bg_s in the first row of my applications. Once the "已查看" filter leaves only a store without a shopImage, that row shows default_bg_s. The other list tests need the same kind of check.